The generated DSL wrappers in gateway.v1 (ErrorDsl, RequestPolicyDsl and the others) refer to their null-check and constructor-marker helpers through a package called kotlinhelpers. The real Kotlin runtime provides these helpers in kotlin.jvm.internal, and the wrappers should use those runtime classes directly. This matters because these classes sit between callers and the protobuf builders, so any mismatch in helper types breaks compilation or linkage for every message wrapper.

Right now ErrorDsl calls kotlinhelpers.Intrinsics.checkNotNullParameter in setMessage and in Companion.create, and it calls kotlinhelpers.Intrinsics.checkNotNullExpressionValue on the result of builder.build(). Its secondary constructor and Companion's secondary constructor both take a kotlinhelpers.DefaultConstructorMarker. Those types should be Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, which is where the Kotlin runtime keeps them. I'll import both from there and use the simple names. I'd rather not keep fully qualified references with a new prefix. The short names read better, and they match how the sibling wrappers (DiagnosticEventsConfigurationDsl, RequestPolicyDsl, InitializationCompletedEventRequestDsl, TransactionDataDsl) are being updated alongside this one.

Behaviour should not change. The null checks keep the same argument names ("value", "builder") and the same "_builder.build()" expression label. Companion.create still passes null as the marker, and the marker constructor still just delegates to this(builder). Because the marker parameter's type changes, the public constructor signatures change too. Any caller that builds these with an explicit marker needs a look, although create passes a bare null, so that call compiles unchanged. After this, whether a kotlinhelpers package is still referenced anywhere in the project needs checking. A test should confirm that setMessage(null) and create(null) still throw with the parameter name, and that build() still returns the builder's message.